In AlarmReceiver's notification path, the intent that opens the unlock-clean screen uses a bare hex flag value and a throwaway name, intent1. This makes the code hard to read and review. It should say plainly what it does, while behaving exactly as it does today.

In showNotification, when ServerSwitches.isUnlockEnabled(context) is true, the code builds an Intent for UnLockCleanActivity. It calls addFlags(0x10000000) on it and wraps it in a PendingIntent.getActivity with request code 4 and FLAG_UPDATE_CURRENT. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because a receiver has no activity task of its own. A reader has to know the number to see this, so I'll use the named constant. The compiled value stays the same.

I'll also rename intent1 to cleanIntent. That stops it being confused with the incoming intent parameter and says what it launches. Nothing else needs to change. The request code, the PendingIntent flags and the getRandomStyle path stay as they are. This is purely a readability change, so there's no new behaviour to test. At most, a check could confirm the built intent targets UnLockCleanActivity and carries FLAG_ACTIVITY_NEW_TASK.